Each time the answer-question screen opens, it registers a new app-wide lifecycle observer, and nothing ever unregisters it. After the screen closes, the observer keeps reacting to foreground and background changes and keeps the finished screen alive. This leaks memory and lets stale screens react to events. The observer should stop receiving events once the screen is destroyed.

Right now initView creates a new ApplicationObserver inline and adds it to ProcessLifecycleOwner.get().getLifecycle(). The comment there notes that this lifecycle belongs to the whole process. It outlives the activity, so the process lifecycle holds a strong reference to every observer ever added. ApplicationObserver is probably an inner class, so it would also pin the activity. Because no reference is kept, onDestroy has nothing to pass to removeObserver. Opening the screen several times stacks up observers, and each one fires on background and foreground transitions.

The fix is to store the instance in a field in initView and call removeObserver on it in onDestroy, next to the existing cleanup of AnswerQuestionAdapter.isInit. I guard against null because initView might not have run before destruction. I register and unregister against the process lifecycle, not the activity's own lifecycle, because the intent is to detect app backgrounding, not this activity stopping. A test should open and close the screen repeatedly, then check that a background event reaches no destroyed instance and that no instances are retained.